In the khasra list, rows whose area values can't be parsed, including null, sometimes show a green, yellow or red background. That colour belongs to a different khasra whose recycled view was reused. Such rows should show no status colour, so the list doesn't mislead users.

In onBindViewHolder, the adapter parses the registered area and the "No" and "Yes" totals inside a try block. From those it colours holder.layAddedKhasra green, yellow or red. If any parse throws, for example Double.parseDouble on null, the catch only prints the stack trace. Because RecyclerView reuses ViewHolders, layAddedKhasra keeps whatever background the previous bind gave it. That is why a bad row shows a stale colour. I will clear the background with setBackground(null) in the catch. Resetting before the try would also work, but clearing only on failure leaves the successful path alone. I still need to check that every successful branch really assigns a colour, and that layAddedKhasra has no default background in XML that null would remove.

KhasraBinder uses the same parse-and-colour pattern with the same silent catch, so it needs the same clearing. The comments in both places should also say the colour is cleared on failure, not left unset. A test should bind a holder with valid values so it gets coloured. It should then rebind the same holder with a null or non-numeric total and assert that the background is null.